The list screens build their item bindings with a hardcoded literal 5 as the data binding variable id. That number is a generated id that can shift whenever binding variables are added or renamed. If it shifts, rows silently stop binding their item view model. The lease list and the other list view models should bind rows by the item variable's name instead, so they stay correct as the project grows.

Today MineIntegralBorrowLeaseViewModel passes a bare 5 to ItemBinding.of along with R.layout.item_mine_integral_borrow_lease. Several sibling view models do the same, and some even carry a comment saying 5 is the generated variable id of the item view model. The number is whatever the data binding compiler assigned. Adding any new variable name elsewhere in the app can renumber it. The adapter would then set the wrong variable, or none, and the compiler would say nothing. The fix is to reference the generated constant BR.itemViewModel and import com.lorberel.catplus.BR. The fix is not to re-verify the number or to move it into a shared constant, because either one is still a copy that can drift.

This only works if the item layout declares a variable named itemViewModel. I still need to check item_mine_integral_borrow_lease and each sibling layout. If a layout uses a different variable name, BR.itemViewModel could bind nothing or fail to compile. So I apply the same replacement to every list view model that uses the literal, and I drop the now-stale comments. A build plus a quick check that the lease rows render their data pins this down.